GameCanvas's fields have misleading names. The EventQueue is held in `creditsScreen`, and several other screens and string arrays carry names that do not match what they hold. Readers are misled. The fields should be renamed to say what they are, with no change in behaviour.

In BaseScreen, the per-frame loop checks `GameCanvas.instance.creditsScreen` for null. It then locks that object's `records` array and hands each of the first `count` records to `onItem`, calling `processKeys` between items, and calls `reset` once all have been handed over. The object is really an EventQueue, as SplashScreen's construction and GameScreen's use of it as `deckManager` show. The name `creditsScreen` suggests a UI screen. The same mismatch runs through GameCanvas: a TrialEndScreen held as `shopScreen`, a BetScreen held as `backdrop`, and name arrays held as `settingsItems` and `aboutItems`.

I am renaming the field to `eventQueue` rather than adding a comment, because a comment would not fix the name at any of the other sites. Since this is a pure rename, the lock target, the loop bound, `processKeys` between items and the order of `reset` all stay exactly as they are. The rename has to be made at the same time in GameCanvas, SplashScreen, MainMenu, GameScreen and probably other files too, or the build breaks. The compiler is the main check. A test only needs to confirm that queued events still reach `onItem` and the queue is cleared afterwards.